Profile fields display their internal attribute name instead of the human-readable label the server defines for them. Users see machine-style names on their profile screens where they should see proper labels. Each field should show its label when one is available and fall back to the attribute name when it is not.

Right now ProfileInfo carries only attribId, name, type, data and choiceList, so the factory that builds dynamic fields has nothing better to pass to setDisplayName than info.getName(). The label the server probably sends per field is dropped when the profile is parsed. I'm adding a displayName field with a getter. The factory will prefer it and fall back to name when it is null, because older or partial responses may lack the label. I could derive a pretty string from name instead, but that would only guess at wording the server already provides.

ProfileInfo uses custom writeObject/readObject with positional fields, so displayName has to be written and read at the same point in the order, right after name. That also means instances serialized before this change will not read back correctly. Any place that persists them, such as saved state, probably needs a look. The JSON mapping for the new property and its key in the response still need checking in the parsing code. Tests should round-trip a ProfileInfo through serialization with displayName set and with it null. They should also confirm that the factory uses the label when present and the name otherwise.